ToolDialog's constructor names its ToolTreeItem parameter workspaceTreeItem, and the Javadoc repeats that name. This is misleading, because the dialog edits a tool, not a workspace. Readers can confuse it with the language workspace arguments. The name and the comment should say it is a tool tree item.

ToolDialog takes a ToolTreeItem, hands it to ToolDetailsPane.setToolTreeItem, and the pane edits that item in place. The parameter is still called workspaceTreeItem, though. The same constructor also takes availableLanguageWorkspaces and calls enableLanguageWorkspaceSelector, so "workspace" already means something else here. The name suggests the dialog edits a workspace item, which it does not. I rename the parameter to toolTreeItem so it matches its type and the pane method it feeds.

The Javadoc names the parameter explicitly, so it has to change too. Otherwise it describes a parameter that no longer exists. Nothing else in the file refers to the old name. Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. This is not a behavioural change, so no test is needed. It only has to compile.